The factory on AcceptedAgreement that builds an agreement from the terms and privacy version strings has a clumsy name, and it should follow the project's usual factory naming. Every call site has to keep working with the same behaviour under the new name.

In TermsPolicyState, both branches build an AcceptedAgreement from the configuration's current terms and privacy versions. The anonymous branch applies when account is null. The authenticated branch passes the agreement along with url and policiesToAccept. Both currently call AcceptedAgreement.fromVersions with termsAndConditionsVersion?.version and privacyConditionsVersion?.version, so either argument can be null. I am renaming the factory to the shorter of, which is the conventional name for a plain value factory. I am not adding an overload, because keeping both names would split the API for no gain. This is a rename only: the arguments, the null-safe access and the comment about carrying the configuration's versions all stay as they are.

The declaration in AcceptedAgreement has to be renamed too. Any other callers of fromVersions, probably including tests, still need a search and an update. A test should check that of keeps null versions as null and keeps non-null versions unchanged, the same as before.